The settings-screen click handler (ActionClickListener) no longer builds, because the code it calls has moved and been renamed. The feature activity now lives under the fc.ui package as VirusScanActivity. The link utility is now MarketLauncher with a launch method. StatsTracker's event call, the notification-permission check and the selection toggle on the settings binding's p view have new names, and CleanupServiceScheduler now sits inside ResidentNotificationService. The handler should compile against these APIs and behave as before: toggling resident notifications, logging events and opening the store listing. Other screens, such as the duplicate-file adapter, need the same alignment.

Right now ActionClickListener imports FeatureActivity from the scan.ui package and calls LinkUtils.openUrl, StatsTracker.getInstance().logBuryPointEvent, NotificationPermissionHelper.getInstance()!!.areNotificationsEnabled() and setSelected(..., true) on the p view of the settings binding. It also calls CleanupServiceScheduler without an import. Those symbols have moved or been renamed, so the file fails to resolve. The logic of each branch is still sound. Branch 0 checks notification permission, shows the prompt or sets the toolbar pref, and reschedules cleanup work. Branches 2 and else log an event and open the store if com.android.vending is installed.

I'd rather not rewrite every call site to the new type names. Aliased imports keep the body readable and the change small: VirusScanActivity as FeatureActivity, PushSettingsActivity as SettingsActivity, WebPageActivity as DetailActivity, MarketLauncher as LinkUtils. CleanupServiceScheduler is imported as a nested member of ResidentNotificationService. The real renames become method-level swaps: logSimpleEvent, launch, updateSelection. The permission check is now called directly on NotificationPermissionHelper. The show call still goes through getInstance()!!, so I'll leave it alone. The companion adapter will use the same aliasing approach for RepeatFileActivity as FileCleanActivity, so this stays consistent.

Edge cases: I'm assuming the new methods keep the old argument order and meaning. launch should take the owner plus two strings, as openUrl did. updateSelection should take the new state and an animate-style boolean. I still need to confirm both signatures. The permission check on the class rather than the instance needs a look too. If it is a companion function that reads state set up by getInstance, calling it first could behave differently. The StringDecoder.decode arguments stay untouched.

Other places need the same treatment. The duplicate-file adapter moves to getLayoutType and to the items, fileInfo and totalCount fields. Any other users of the old scan.ui classes, LinkUtils or logBuryPointEvent probably need similar fixes. A test should check three things. Branch 0 shows the permission prompt when notifications are off. When they are on, it stores the inverted selection, updates p and schedules cleanup. Branches 2 and else call the launcher only when Play Store is installed.